Several composables write out the same layout-node setup by hand, each with its own copy: the composition-key hash, the locals, the node factory, the materialized modifier, the applier check, create-or-reuse, and setting the policy and locals. This happens in the keypad row, the calculator column, two graph-screen columns and the key box. The copies can drift apart, and they bury each screen's real content. I want one shared definition that every call site uses, with no change in behaviour.

Right now the keypad row in class a_2 reads the composer's key hash `N` and takes the locals from `o()`. It materializes `rowModifier`, checks that the applier is an `a0.c_2`, and then either creates the node with `f1.h_2.b` or reuses it with `r0()`. After that it sets the policy and locals through `u3.x_2.o1`, updates the hash when `M` is set or `R` reports a change, and opens the content group with `l3.a_2.n`. The same block appears nearly word for word in `CalculatorDestination`, twice in `GraphScreensKt` and in `b_2.w`. The only differences are variable names.

I'll move that sequence out of `w` into a public static helper on `l3.b_2` that takes the composer, the policy and the modifier. I'll leave the surrounding `c0` group openings at each call site, along with `content.invoke` and the closing `G` call. Each caller's groups differ: row and column use different keys, and the box comes from `l3.a_2.k`. Folding all of that into the helper would make it harder to trust. The two files that used `p2_2` and `s1_2` only for this block can drop those imports. A test should confirm that the composition produces the same node tree and recomposes as it did before, including on reuse, where `M` is false.